The drag-guide animation updater stores the animator's value in a local called animatedY, but that value moves the pointer along both X and Y at once. The name misleads anyone reading the diagonal-drag code. Rename it so it says what the value actually is, with no change in behaviour.

In GuideDragUpdater's update callback I read the pointer view's current translationX and translationY, take the animator's animated value as a Float, and add that same value to both axes. The comment notes that X and Y move equally, giving a 45-degree diagonal. So the local named animatedY is not a Y-specific value. It is one offset applied to both axes, and the name suggests X might get something else. I am calling it delta, which fits how it is used: an amount added to the current translation on each axis.

This is a pure rename inside one method. The cast, the additions and the setters stay exactly as they are, so a test on the updater should show the same translations as before. I am not touching whether adding the raw animated value to the current translation on every frame is the intended accumulation. That question is left open.